When a user adding a credit card types a wrong SMS verify code and then submits again with the right one, the bind request still carries the old code as well. The request then has several verify_code entries and fails. Each submit should send only the code typed for that attempt, so that a user can recover from a typo without requesting a new code.

Right now the send-code subscriber stores the raw JSON response in sendCodeRes. The btn_addCreditCard handler inserts ,"verify_code":"…" before the last character of that string, which it takes to be the closing brace. It then assigns the result back to sendCodeRes and posts it to bindCard_v2. Because the stored text is overwritten, every later submit builds on a string that already holds earlier codes. A wrong attempt followed by the right one therefore posts two verify_code keys, and the server probably reads the first one. My fix is to build the request body in a local bindData and post that, leaving sendCodeRes as it arrived. I prefer this to re-requesting a code or stripping old entries by hand, because it keeps the existing splice untouched.

The same splice-and-store pattern exists in ChannelbankActivity and PlanGenerateChannelActivity, so those get the same local copy. Their bind-success handlers should also clear sendCodeRes, so a later bind asks for a fresh code. I'll update the comments to match. A test should submit a wrong code, wait for the "验证码错误或已过期" toast, then submit the right code and check that the last bind body contains exactly one verify_code.